ShelfActivity builds its confirmation dialogs with bare numbers (-1 and -2) for the button slots. Examples are the prompt that offers to add local books automatically and the prompt that confirms deleting a shelf category. A reader has to remember that these numbers mean the positive and negative buttons, and a typo would quietly put a listener on the wrong button. Button slots should be written so their meaning is plain at the call site, matching the cleanup going on in the other activities and callbacks. Behaviour must stay exactly the same.

In ShelfActivity, two places build an AlertDialog2 and call setButton with raw integers. When more local files are found than expected, the prompt wires -1 to ShelfDialogDismissListener2 for "yes" and -2 to ShelfDismissClickListener for "no". confirmDeleteShelf wires -1 to ShelfCategoryRemoveListener and -2 to ShelfDialogDismissListener. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, though, so every reader has to decode them, and a slip like writing -3 would compile without complaint.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the android.content.DialogInterface import. I'm reusing the platform constants rather than defining local ones on AlertDialog2. That matches the same swap in FestivalProfileActivity, DownloadsActivity and the basket and comment-rating callbacks, so the whole codebase stays consistent. A wrapper constant would just be another name to learn. The constants compile to the same -1 and -2, so AlertDialog2.setButton gets identical arguments. Which listener sits on which button, the strings, and the show() call all stay as they are. The only real risk is getting the mapping backwards, so I'll keep yes and confirm on POSITIVE and no on NEGATIVE, as they are now.

There's no edge case beyond that mapping. Other activities that aren't part of this file may still use bare -1 and -2, and are probably worth a sweep. A test, where one is practical, should check that tapping the positive button on each shelf dialog still runs ShelfDialogDismissListener2 or ShelfCategoryRemoveListener, and that the negative button still only dismisses.